The import blocks in the Hilt component classes are out of order. Some Dagger imports, such as the FragmentComponent import in BaseFragmentComponent, sit apart from their neighbours. The imports should be grouped and sorted consistently so these files are easier to read and so future edits produce clean, minimal diffs.

In BaseFragmentComponent, the import of dagger.hilt.android.components.FragmentComponent comes after the internal lifecycle and GeneratedComponent imports, so the dagger.hilt group is not alphabetical. AppComponent has the same problem in a worse form. androidx.fragment.app.Fragment sits after the java.util imports. DoubleCheck, MemoizedSentinel and javax.inject.Provider appear before the dagger.hilt imports. The ActivityComponent, FragmentComponent and ViewModelComponent imports are wedged between unrelated entries. This behaves correctly; it is a readability and consistency issue.

I only reorder the imports. In BaseFragmentComponent, I put a blank line after the app.role.ui block and move FragmentComponent to the top of the dagger group. I apply the same grouping in AppComponent: androidx with androidx, the dagger.hilt entries sorted, then dagger.internal, then javax. I add no imports and drop none, so the class declarations and interface lists stay as they are. The other component files probably need the same treatment. Nothing needs a behavioural test; a compile check is enough to confirm no import was lost.